On the photo slider screen, after I tap a photo to edit it and then come back, the screen's own menu actions, such as Save, are gone. The photos reload as expected, but the only way to get the actions back is to leave the screen. The actions should stay available after editing a photo, and the reload's progress dialog should close reliably when loading finishes.

In the grid handling that runs on the edit path, both branches of the conditional call menu.clear(). After that only gridViewAdapter.notifyDataSetChanged() runs, so nothing puts the menu back. That is why R.id.save is missing when the user returns from AddSliderActivity. The simplest fix is to inflate R.menu.slider into the same menu right after it is cleared. That restores exactly the items the screen normally offers. I would rather do that than try to rebuild the menu through invalidateOptionsMenu, because I'm not sure the stored menu reference gets refreshed that way.

Coming back also starts AttemptLoad again. pDialog is shared by AttemptLoad, AttemptAccept and AttemptDelete, and each onPreExecute replaces it. If another task shows a dialog while a load is still running, the load's onPostExecute dismisses that task's dialog and leaves its own spinner on screen. So AttemptLoad should keep the dialog it showed in a field of its own and dismiss that one. I'm leaving Accept and Delete as they are, but the comment on pDialog needs updating to say which task dismisses what. The test should open a photo for editing, go back, wait until the list reloads, and then assert that the save item is in the menu.